The announcement search panel's helper classes have names like FClosure through FClosure6. These names say nothing about what each class does, so the paging and search code is hard to read and maintain. Each class should get a name that describes its role.

FClosure3 is a Runnable that holds the AnnouncementSearchPanel and a one-based page number. It defaults to page 1 and, per its doc comment, loads that page's results into the window and rebuilds the page buttons. AnnouncementSearchPanel starts it on a new thread when a search begins, and two ActionListeners start it when a page link is clicked. FClosure4 handles the previous/next links. FClosure6 handles the numbered buttons and passes button + 1. The name FClosure3 gives no hint of any of this, and neither do its sibling names. I'm renaming it AnnouncementSearchPageTask, because it runs as a task that loads one page.

This is a pure rename, so behaviour must not change. Both constructors keep their signatures, and the single-argument form still delegates with page 1. I'm renaming the siblings at the same time, since FClosure4 and FClosure6 construct this class and the panel references all of them. I'll leave the thread names and the zero-based handling of the button argument untouched. Compilation is the main check. A quick test should confirm that a new search still loads page 1 and a numbered button loads button + 1. Anything outside the panel that refers to the old names probably still needs a look, for example reflection or serialized references.